Two problems in the post list. A post whose media list is empty but not null crashes when its first image is preloaded. The "more/less" description toggle can also break when a recycled row still carries "less" from an earlier post while showing shortened text. Empty media should simply preload nothing, and any truncated description should offer "more" and expand correctly.

In imageToPreload, `item.media?.get(0)` guards only against a null list. An empty list reaches `get(0)` and throws. I'll switch to `getOrNull(0)` so null and empty both yield null, which the function's String? return type already allows. Checking isEmpty first would also work, but getOrNull keeps the existing safe-call chain in one line. I'll update the comment to match.

The toggle stores its state only in the button's label. The click listener acts only on the exact strings "more" and "less", and bind never sets that label. When a ViewHolder is reused after a description was expanded, the button keeps "less" over shortened text, so the first tap shortens again instead of expanding. Wherever bind shows the truncated text (the first 100 characters plus "...") and makes the button visible, I'll also set its text to "more", and I'll update the listener's comment. A test should pin down two things. An empty media list must preload null. A rebound holder showing truncated text must read "more" and expand on the first click.